The HK/US day-trade fragment no longer builds against the current shared code. The status-bar inset helper it uses for its top spacer has been replaced, and the day-trade data model now returns its rolling history as its own list type rather than a plain ArrayList. The fragment should build again, with the top spacer still clearing the status bar and the recent-days history still shown as one list entry.

In initView the fragment pads day_top_space with ViewInsetUtil.applyTopInset. That helper has moved to ToolbarInsetUtil as applyStatusBarInset, so I switch the import and the call and leave the same view as the target. I am not moving the inset handling elsewhere. The spacer view exists only for this, and changing the layout would go beyond keeping the screen as it is. I still need to check that applyStatusBarInset pads the view the way applyTopInset did, and does not set a fixed height, so the header does not shift.

Further down, tradeData.getRollDataList() now returns HKUSDayTradeData.RollListInner. Assigning it to java.util.ArrayList<RollDataBean> fails, so I declare lastDays with the new type. The code after it calls size() and adds the list to tradeItems as a single item through a raw List cast. The new type probably supports size() as a list does, but the item binder that later reads this entry may cast it back to ArrayList, and that needs a look. A test should check that a non-empty roll list ends up as exactly one entry in tradeItems, and that a null or empty one adds nothing.